The accessors that return the logged-in user's phone number carry arbitrary numeric suffixes: getLoginPhone2 on TorneZoConfig, getLoginPhone3 on AccountConfig, getLoginPhone4 on MainPageConfig, plus getLoginType2. The names hint at variants that do not exist and confuse readers. Each should have one plain name, with behaviour unchanged.

Each of these config classes has a static method that just asks the account provider from AppContext for the login phone, or the login type in AccountConfig's case. The suffixes 2, 3 and 4 do not mark any different behaviour. They probably only kept the names apart, but the methods sit on separate classes, so a shared name cannot clash. I'll rename them all to getLoginPhone, and getLoginType2 to getLoginType. I'm not adding a shared helper, because each module reads through its own config class, and merging them is a bigger move than this cleanup needs.

Every call site has to follow. Here in TorneZoPresenter that means the userTel on reach records and relation records. Elsewhere it covers snapshot and issue records, the actor and reach requests, the home and main-page links, the notice token, and the Mine link. Nothing else changes, since the values are identical, and the compiler will catch any caller I miss. One key I need to keep is the "TYPE_" plus phone prefs key in IssuePresenter2. It is built from the same value, so tags that are already cached still resolve. No new test is needed beyond making sure everything still builds.